The hand-written view binding classes, ArrowTitleItemBinding among them, look up their child views through a project-local ViewFinder helper. Other bindings in the project do the same. We want all of them on the standard androidx view-binding lookup, so they behave like generated bindings and stop depending on the project's own helper.

Right now ArrowTitleItemBinding.bind looks up iv_arrow_ic6, iv_title_ic, tv_time and tv_title one after another with ViewFinder.findChildViewById. It sets id before each call and breaks out of the missingId block at the first null, so the thrown error names the first view that is absent. I want the androidx ViewBindings.findChildViewById call instead. It takes the same root and id and is generic in the view type, so the typed locals still need no casts. Here the swap is only the import and the call name. The lookup order, the null checks and the label logic stay as they are. I am keeping this file's structure and not reworking it into the final-var style some sibling bindings use.

The sibling bindings need the same treatment. ScoreItemBinding, MessageItemBinding and CoverItemBinding use findChildViewById. CollectItemBinding and TitleBackBinding call ViewFinder.findView instead, and those two also inflate through LayoutIds, which should move to ActivityIds. Once nothing imports ViewFinder, its module can probably go, though that still needs a look. A test should check that binding a complete layout fills all four fields and that a layout missing iv_title_ic throws with that id named.